The filing form for barcoded items (raw materials, food, products) is hard to read and maintain. Its imports, base-class overrides, HTTP calls, toast and logging calls and switch callback all use short, opaque names, so nobody can tell what each line does without digging through the base classes. Neighbouring screens are moving to the project's readable base-activity API and the standard HTTP, toast and logging libraries, and this screen should match them. Behaviour must not change: same titles, validation, barcode lookup, category and unit pickers, producer selection and submit confirmation.

Today the activity extends a BaseActivity imported from a package whose name says little, and overrides methods named v2, A2 and x2. It implements SwitchButton.b and handles toggles in k1. It reads funType with e1, sets the title with titleBar.S, registers clicks through h(...) and builds dialogs from n1(). HTTP goes through l.o.d.b.j or .f, chained with .a, .A and .s, and the callback class l.o.d.l.a overrides P, d1 and z0. Toasts use k_2.u, logging uses b.b, and onActivityResult annotates its Intent with @l0 and @r.e.a.f. None of these names tells a reader anything. The rest of the screen, the funType switch, barcode handling and validation, is already written in plain Java.

The need is readability and consistency. The other activities being touched alongside this one move to the same vocabulary: BaseActivity with getLayoutId, initView and initData; setOnClickListener; titleBar.setTitle; getContext; startActivityForResult with a result lambda; EasyHttp.post or get with .api, .json and .request; HttpCallback with onSucceed, onFail and onStart; ToastUtils.show; Timber.d; and androidx annotations. I am using exactly that vocabulary here so the screens read alike. The alternative, a local wrapper or comments beside each cryptic call, would leave the screen unlike its neighbours and keep the opaque names in use.

Each mapping must be one-to-one so behaviour stays put. .j becomes EasyHttp.post and .f becomes EasyHttp.get. This matches the calls that send a JSON body (barcode check, unit list) versus the category-tree fetch, which sends none. The callback overrides keep their super calls where they already have them. The barcode-check onStart still does not call super, and I leave it that way. M2 becomes showDialog and U2 becomes hideDialog, matching the base class names. I do notice the call sites put U2 at request start and M2 at completion, which reads oddly. That pairing needs its own look against the base class rather than being quietly reshuffled inside a rename.

Some smaller cases need care. scrollView.T becomes smoothScrollTo, keeping the offset view.getTop() - 120. j0 in showFieldError becomes toast. The SwitchButton listener interface becomes OnCheckedChangeListener, and its method is renamed onCheckedChanged with the same checked logic. I also update the comment in initView that pointed at k1, because a stale method name there would mislead. The onActivityResult parameter keeps two nullable annotations: androidx.annotation.Nullable, plus the fully qualified JetBrains one so the two do not clash on import.

Other files have to agree. The new imports assume the project's aop, cache and base packages expose PermissionRequest, SingleClick, CacheManager and BaseActivity under the names I use. They also assume MessageDialog and the HTTP API classes are untouched. The sibling activities, such as the waste-material, morning-check and additives screens, get the same treatment so the base class is used one way everywhere. Whether CacheManager and PermissionRequest still resolve from their new package is something I still need to confirm across the project.

A test should pin down that nothing observable moves. Each funType (0, 1, 5, 6, 7, and an unknown value) should set the same title, typeName and modeType. A barcode lookup should post the same JSON with barcode and modeType, and any answered lookup should clear barcodeCheckStatus. Lookups with no category list loaded should still toast and clear the name. The unit menu should post {"type": "SP_UNIT"}. Field errors should still shake the view and scroll to 120 above it. Toggling the system-generation switch should behave as before. A clean compile against the shared base class is the first check.